On a seller's page, the 排序 (sort) bubble opened from the goods bar offers 价格 (price) and 销量 (sales), but tapping them does nothing. The bubble stays open and the goods are not reordered. Tapping either option should close the bubble and sort the visible goods list the same way that list's own buttons do.

The onClick switch in SellerDetailActivity handles ll_goods_paixu by measuring the bubble and showing popupWindow above the sort bar. No case handles px_price or px_xiaoliang, so those taps fall through and nothing happens. The goods lists live in fragments inside viewPager. Each fragment probably already has its own price_order and xiaoliang_order buttons that carry the real sorting logic, including direction and reloading. Rather than copy that logic into the activity or add a new method on the fragment, I'll dismiss the popup and call performClick on the matching button in the current fragment, fragments.get(viewPager.getCurrentItem()). That keeps one code path for sorting. One edge case: the fragment's view must exist, and I should check that. The px ids are already wired to this listener where the bubble is built.

A test should build the activity for a shop with a cheap and an expensive product, wait for the grid to hold both, open the bubble and tap 价格. It should then assert that the popup is no longer showing and that the cheaper product ends up first.